The DAO helper classes select their behaviour from an int field called INSTANCE, set from a constructor argument named i. That name reads like a singleton and hides what the value means. Rename it so the variant selector is clear, without changing behaviour.

In DaoQueryCallable, a public final int called INSTANCE is assigned from the constructor's third argument, i. call() then switches on it to pick which query body runs. The constructor also names its DAO parameter databaseDao, while the field it fills is dao. The problem is only naming. INSTANCE suggests a singleton reference rather than a discriminator, and i says nothing. I'll rename the field and the parameter to kind, rename databaseDao to dao so it matches its field, and update the switch. Case values and query bodies stay as they are.

The same INSTANCE/i pattern appears in the task-work callables, the delete statement and the image-upload insert adapter. I'll give those the same name so the convention is uniform. Because the field is public, any code that reads INSTANCE directly would break, so I still need to search for other references. Behaviour is unchanged. A DAO test that runs each case and checks it returns the same results would be enough to cover this.